The period-and-stats stream parser crashes when a stats record has fewer fields than expected, for example only a match id followed by some of the card and corner counts. Such short records should parse without an exception, and any missing counts should read as zero.

Today, when a record splits on the pipe character, the parser only checks that the array is non-null and has at least one element, then reads indexes 1 through 6 unconditionally for redCard1, redCard2, yellowCard1, yellowCard2, corner1 and corner2. A record carrying just a match id, or any prefix of the fields, throws ArrayIndexOutOfBoundsException partway through. That aborts the parse and can leave some fields assigned while others are not.

I'll guard each index with a length check and fall back to 0, so whatever is present is still used. Zero seems the natural "nothing recorded" value for counts. Alternatives would be to skip the whole record or to require a length of 7 up front, but either would throw away valid leading data such as the match id. The matchId read at index 0 stays as it is, since the existing check already covers it. Tests should feed records of lengths 1, 4 and 7 and assert the present values plus zeros for the absent ones, with no exception thrown.